Running the orbit planner batch over a proposal a second time reports an error about the display cache JAR entry. On that second run the cache is already stored permanently in the proposal JAR. Re-running a batch should be routine and quiet. The second run should keep the existing display caches in place, print no such error, and still plan every visit.

In OrbitPlanner, after the display cache is saved, the code works out whether the saved cache file is the same as the permanent destination and sets lSameFile when it is. It then always calls FileUtils.addInputStreams to copy the cache into the proposal JAR under lPermanentCacheEntryName, and passes lSameFile through. When the entry is already the permanent one, as on a repeat batch run, the copy tries to put the JAR's own entry back into the JAR. That is probably what produces the "display cache JAR entry" error on stderr. The fix I want is to skip the copy when lSameFile is true, because the destination is already in the JAR. I would rather do that than teach addInputStreams to cope with a source that is also the target.

For the test, runAllPlansEveryVisit runs the batch once, then runs it again with System.err captured in a byte stream. The stream must be restored in a finally block. The test asserts that both runs return 0, that the captured output does not contain "display cache JAR entry", and that all visits are still planned.